The health-journey result screen refers to its layout, colours and strings by raw numeric resource IDs, such as 2131558657, 2131100735 and 2131888141, rather than by name. That makes the code hard to read and review. It also breaks the moment resource IDs are regenerated, because a stale number silently points at the wrong string or colour, or at nothing. Every resource reference in this fragment should use its named resource, so the screen keeps showing the right message, link and colour for each end type. Behaviour must stay exactly as it is.

Right now ZendeDexResultFragment hard-codes integer resource IDs everywhere. It inflates its binding with 2131558657. It builds every SpanStyle with ContextCompat.getColor(context, 2131100735), and it reads the two link URLs with getString(2131888141) and getString(2131888142). getEndTypeMessageId maps each ZendeDexEndType to a bare number, with 2131888138 as the default. There is one place where a number carries logic: the url3 tag, which opens ReminderViewActivity, is added only when resultTextResource equals 2131888143, the value returned for END_MONITORING.

These literals are the generated values of R fields frozen into the source. They only hold for a single build of the resource table. Adding, removing or renaming any resource can shift them, and then the fragment inflates the wrong layout, shows the wrong message for an end type, or opens the wrong URL. Nothing catches this at compile time. The numbers also tell a reader nothing about what is being referenced.

My fix is to import com.draretro.R and swap each literal for its named field. The layout becomes R.layout.fragment_health_journey_result. The colour becomes R.color.dashboard_text_dark. The URLs become R.string.health_journey_find_doctor_url and R.string.health_journey_learn_more_url. Each end-type return gets its matching R.string.health_journey_end_* name. I considered keeping the numbers and adding comments, or pulling them into local constants. Either would still break when IDs shift, so referencing R directly is the only option that lets the compiler keep the mapping honest.

The END_MONITORING check needs the most care. The comparison and the switch case have to use the same field, R.string.health_journey_end_monitoring. If one of them stayed numeric while the other became symbolic, they could drift apart and url3 would quietly stop being added. Comparing an int from getEndTypeMessageId against an R field is still a plain int equality, so the behaviour holds as long as both sides name the same resource. The default branch needs its own name too, health_journey_end_default, because unknown end types fall back to it. I also need to confirm that every one of these names exists in the resource files with the intended text, especially that the two URL strings are the ones meant for the find-doctor and learn-more links. The TextUtils.isEmpty guard means a wrong, empty resource would make a tap do nothing rather than crash, so a mismatch could go unnoticed.

This fragment is not the only place with the pattern. ZendeDexQuestionFragment, InfoDialogFragment2 and SmartCheckReadMoreActivity use raw colour, string and layout IDs in the same way, and they get the same treatment in the same pass. The shared colour 2131100735 maps to R.color.dashboard_text_dark consistently across ZendeDexQuestionFragment and InfoDialogFragment2. Other classes probably still carry literals like these and are worth a search.

A test should pin down getEndTypeMessageId. For each ZendeDexEndType it should assert the expected named string, plus the default fallback. A second check should confirm that url3 is registered only for END_MONITORING. A test that inflates the fragment with R.layout.fragment_health_journey_result and the binding's click listener would catch a wrong layout reference.